The dashboard presenters, including the cash-withdrawal one, still point at the old locations: BasePresenter from the mvp base.presenter package, and the request-side presenters under model.dashboard or model.presenter with request-prefixed method names. Those classes have moved and their methods have been renamed, so these presenters need to follow the new layout and names. Otherwise the dashboard code no longer builds against the shared library and the request classes.

Today CashWithdrawalPresenter extends BasePresenter imported from com.albeza.common.lib.mvp.base.presenter. Its request field is the fully qualified com.albeza.albeza_v2.model.dashboard.CashWithdrawalPresenter. After showLoading it builds that object with the view and calls requestCashWithdrawal(params, callback). BasePresenter now lives in the mvp.annotation package. The request class is now com.albeza.albeza_v2.presenter.CashWithdrawalPresenter, and its entry point is cashWithdrawal. So I update the import, the field type, the constructor and the call. Everything else stays as is: the TAG, the guard, the params passthrough and the PagedDataCallback body.

I keep the full qualification rather than adding an import, because the request class has the same simple name as this class. I also keep the existing comment that explains this. The same move affects the sibling presenters: BalanceType, CurrentMonthIncome, BalanceOutList, ExtendRewardList and AppCustomConfig. Those use load-prefixed names, so the new name is not uniform across them, and I have to check each method name against its request class rather than assume a pattern. A test should check that the presenter compiles against the relocated classes, and that cashWithdrawal receives params unchanged. On success it should see hideLoading happen before the result reaches the view.